The red-packet use dialog no longer builds, because the shared modules it relies on have been reorganised. Its binding class, click listener, dimension helper, analytics tracker, red-packet source and charge-page entry point have all moved or been renamed. The sibling "get" dialog and other screens already use the new ones. This dialog should be brought onto the same APIs. It must behave exactly as before: the same width, the same countdown, the same close and use actions, the same "red_packet_use" charge-page source, and the red-packet amount and limit shown from the current coupon data.

Today MjAspireRedPacketUseDialog pulls in a set of types that no longer exist in their old form. Its layout binding is RedPacketUseDialogBinding from app.binding, and it takes DebouncedClickListener from ui.click. It uses DimenUtils for dp conversion, AdStatsTracker.onEvent for the click event, RedPacketManager.getCurrentRedPacket() for its data, and MjAspireVipChargeActivity.launch to open the charge page. The sibling MjAspireRedPacketGetDialog is moving to Analytics, RedPacketRepository, DimenConverter, app.ui.binding and app.base.click.DebouncedClickListener, and the new mine fragment and news card use those same packages. So the cause is plain API drift, and the dialog has to follow it rather than keep private copies of the old helpers.

I am mapping each old call onto its replacement and changing nothing else. The binding becomes DialogRedPacketUseBinding, both in the KiiBaseDialog type parameter and in inflateBinding. In that layout the use button is called useButton, so the listener moves from buttonView to it. The click still dismisses first. It then records the same empty event name through Analytics.INSTANCE.trackEvent, passing null for the extra parameters, and opens the charge page with MjAspireVipChargeActivity.start using the unchanged source "red_packet_use". The width stays the screen width minus 30dp. It now reads SystemUtils.screenWidth as a property, the way the get dialog already does, with DimenConverter.dpToPx(30). The objects are singletons, and this file reaches them through INSTANCE to match the call sites I am aligning with: Analytics, RedPacketRepository and CooldownTimer. That should probably be double-checked against how they are declared.

For the data, RedPacketManager.getCurrentRedPacket() gives way to RedPacketRepository.INSTANCE.getBestCoupon(), the same source the get dialog switches to. The price view shows getDenomination(). The limit description shows getProductPrice(), which replaces the removed getLimitDesc(). Unlike the get dialog, this one puts the value in as-is without the "券后仅￥" prefix, so the finished screen needs a look to confirm the text reads correctly. When getBestCoupon() returns null, the early return stays, and both views keep whatever text the layout defines.

The countdown logic stays as it is: cancel any running timer, read the remaining millis, tick every 1000 ms, and restart from onFinish. Only the lookup moves to CooldownTimer.INSTANCE.getRemainingMillis(). The one edge case is a remaining time of zero or less. I am not changing how onFinish re-arms the timer, and whether that case is handled should be checked in CooldownTimer rather than assumed. The get dialog's listener overrides onDebouncedClick with a nullable View, and this file already does, so the new DebouncedClickListener needs no further adjustment here.

A test should cover the visible behaviour. The dialog inflates with the new binding, and its width equals the screen width minus 30dp. Tapping useButton dismisses the dialog, fires one analytics event and starts the charge activity with "red_packet_use". With no coupon available, the price and limit views keep their layout text. With a coupon, they show its denomination and product price. After that, the project should be rebuilt to catch any remaining references to the old binding name or packages.